The fragments style the action bar through calls like `((android.support.v7.app.e) getActivity()).g().a(...)` and `.b(...)`. Nobody can tell what these set or check them against the support library's public API. The Privacy Policy screen should set its title, green bar background and transparent stacked background through readable, documented action bar calls. Other fragments should follow the same approach.

In `onCreateView`, the Privacy Policy fragment casts the host activity to `android.support.v7.app.e` and calls `g()` on it. It then calls `a("Privacy Policy")`, `b(...)` with a `#045F0E` ColorDrawable, and `a(...)` with a transparent ColorDrawable. Why the names are these single letters is unclear. They read as the support `AppCompatActivity` with `getSupportActionBar()`, `setTitle`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`. Which of the two `a` overloads means what can only be told from the argument types. That is the readability problem.

I plan to cast to `AppCompatActivity`, import it, and call the named methods with the same arguments in the same order, so behaviour should stay the same. I'll keep the repeated cast rather than adding a shared helper, so each file only changes in place. Several sibling fragments need the identical replacement, and AboutFragment also needs its `e` import swapped. The `getSupportActionBar()` result is still not null-checked, same as now. A quick check should confirm the screen shows the "Privacy Policy" title on the green bar.